In the IBS kiosk flow, two outcomes are not checked. One is that a card remittance receipt carries the document number as its payment id. The other is that a foreign-currency cash sale asking for no foreign notes dispenses nothing, fails its refund, and is never reported to the offsite server as a payment. These should be checked so that regressions in payment reporting are caught.

The kiosk flow test currently drives acceptCash with IBS_KIOSK_REMIT across several card terminals. It checks iposType, amount and trnxStatus on iposReceipt, and that the payment reached OffsiteServer.payments(), but it never looks at payId. Downstream reconciliation probably keys on that id, so I want the receipt to echo docNo there. In the declined foreign-currency scenario, the test only asserts that 5601 is declined, reported to failures(), and not sent to payments(). It does not cover a sale that asks for no foreign notes at all.

I am adding a second acceptCash call with IBS_KIOSK_FCSALE, document 5602, amount 31 and an empty foreign-note list. The test should pin down that cashmodel.foreignRefundStatus is REFUND_FAIL and that nothing for 5602 reaches payments(), because no notes are dispensed and so no sale happens. Production code in the kiosk service probably needs a look to make sure it skips the sale capture when nothing is dispensed. Related changes in other files cover card errors, such as returning early on an iposError and a failed card payment while the WinEpts service does not answer, and unauthorized capture calls. Those sit alongside this test work.